The VOD screens, and the util helpers they rely on, don't build. They call `invisible`, `toVodUrl`, `toast` and seconds-to-time formatting as plain functions, or on an Int duration, and those forms don't exist. Callers should be able to use these helpers in those forms without converting values at each call site.

This util file already keeps thin wrappers between plain-function and extension forms, such as `setScroolItem`, `decodeBase64` and `loadImage`. The VOD code also calls `invisible`, `toVodUrl`, `toast` and `convertSecondsToHMmSs` in call shapes the file doesn't offer. The fix is to add thin wrappers of the same kind: `invisible(view)`, `toVodUrl(streamId, containerExtension)`, `toast(context, message)`, and an `Int.convertSecondsToHMmSs()` that delegates through `toLong()`. I'm not rewriting every call site, so the helper logic stays in one place. The new `Context` import is needed for the `toast` wrapper.

I need to confirm that the `View.invisible`, `String.toVodUrl`, `Context.toast` and `Long.convertSecondsToHMmSs` extensions exist with these signatures. If they don't, the delegating calls would fail to compile, since they cannot resolve to the wrappers themselves. The Int overload in particular must bind to the Long receiver. Alongside this, the VOD fragments need their `getViewModel()` override aligned, and the view model's no-argument getters become properties. A test should check that the Int and Long formatting give the same output for the same seconds value.